Role identifiers are spread across several enums. This file uses app.role.Role, and other code uses role.DeviceRole or app.role.DeviceRole. The MMI stages and FOTA code should all share one device-role type for agent and partner, so that role ids stay consistent between components.

In this stage, the response handler reads the default device name from offset 8 of the packet. It then picks Role.PARTNER when relay is set and Role.AGENT otherwise, and passes that role's getId() to mmiManager.setDeviceName. The sibling stages SetVaIndexStage and SetKeyMapStage do the same thing with Role, and BatteryStatusStage uses Role.AGENT.getId() as its default role. The FOTA controls and the partition stage use role.DeviceRole instead, and MmiStageManager imports app.role.DeviceRole. With three parallel types for the same agent/partner concept, APIs like onProgress and updateProgress cannot take one role consistently.

I am moving everything onto app.role.DeviceRole2 rather than picking one of the existing enums. Most of the other stages and files are moving to it as well. In this file, only the import and the type of rAgent change. The relay-to-PARTNER and non-relay-to-AGENT mapping stays as it is, and so do the name parsing and the success status. One thing still needs a look: DeviceRole2's AGENT and PARTNER ids should probably match the old Role ids, because the byte goes to setDeviceName. A test should check that a relayed response sets the name under the PARTNER id and a non-relayed one under AGENT.